The paging endpoint in the ETL center controller stores the result of `repository.selectPaging("getEtlTransByPage", ...)` in a local variable only to return it on the next line. That variable is why the `Page` import exists. Tidy this up so the method is shorter and the import list holds only what is used, without changing what the endpoint returns.

The method builds a `param` map and adds `transName` only when `StringUtils.isNotBlank(transName)`. It then calls `repository.selectPaging("getEtlTransByPage", param, pageable)` and assigns the result to `dataPaging`, typed as `Page<EtlTransformation>`, before returning it. The variable adds nothing. It is also the only reason the `Page` import is there. I plan to return the `selectPaging` call directly and remove that import.

The method's declared return type stays as it is, so callers and the serialized response should not change. The generic type was explicit on the local variable, so I want to confirm that the return type still compiles cleanly against what `selectPaging` returns without an unchecked warning. I also need to check that nothing else in the file uses `Page` before I drop the import. No behaviour changes. An existing controller test for this endpoint, if there is one, should still pass unchanged, checking that the `transName` filter is applied only when the value is non-blank.